The common module's lifecycle can't bring up the JAQ security wrapper. It calls an accessor and an initialize method that don't match what the class exposes, so the build breaks. Until the helper is created, every security call quietly returns empty or false. The wrapper's entry points should follow normal Kotlin naming so module startup can initialize it.

JaqSecurity keeps jaqSecurityHelper null until setup runs. Until then every method returns "", null or false, or does nothing. Setup is currently the capitalised Initialize(application). CommonLifeCycle calls JaqSecurity.getInstance().initialize(application), but the companion only offers the lazy instance property and the method is capitalised, so that call doesn't resolve. I'll rename Initialize to initialize to match Kotlin convention and what the caller already expects, rather than bending the caller to the odd capital. I'll update the doc comment to the new name too. CommonLifeCycle then uses JaqSecurity.instance.initialize.

I'll also add a plain function on the companion, getInstanceLazy(), returning the same lazy instance. It gives callers who prefer a function a way in, and its name doesn't clash with the getInstance getter that the property already implies for Java. Any other caller of Initialize still needs a look. Calling initialize twice simply replaces the helper. A test should check that the methods return their defaults before initialize and that the helper exists after the lifecycle runs.